The casino card fragments subscribe to events through an event-bus wrapper whose names (`d_2`, `j_2`, and methods `b()`, `e`, `k`, `m`) are unclear, so it is hard to tell what registration and handling actually do. The fragments should use the standard greenrobot EventBus API directly. Their behaviour must stay the same, with readable lifecycle and subscriber code across all of these fragments.

Right now WelleTiaCardsFragment gets its bus through `d_2.b()`. In `onStart` it checks `e(this)` and calls `k(this)` when that is false. In `onDestroy` it checks `e(this)` and calls `m(this)` when that is true. `loadCards(CardsEvent)` is marked with `j_2`. From the call pattern, `b()` is probably the default instance, `e` is isRegistered, `k` is register, `m` is unregister, and `j_2` is the subscriber annotation. I'm not sure of that, and nothing in the names says it. I'll use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. I won't add a helper or a base-class hook. The same guarded pattern shows up in TrioCardsFragment, CardsFragment, TeenJokerFragment, WelleTiaFragment and CasinoBookingFragment, and other fragments probably follow it too. Converting each one in place keeps every change mechanical and easy to check.

I'm keeping the guards as they are. Fragments still register in `onStart` and unregister only in `onDestroy`. A restart doesn't register twice, and destroy doesn't unregister when nothing was registered. Every annotated handler has to move over, or register finds no subscriber on that class. The build also has to depend on greenrobot EventBus, and I still need to check that. A test should post a `CardsEvent` to `EventBus.getDefault()` and assert that `loadCards` refills both lists. It should also check that a second `onStart` doesn't deliver the event twice.